The master-data parser, and the parsers next to it, are hard to read and maintain. They call JSON parsing, null checks, error logging and the function interface they implement through short, meaningless names such as a_2, c_2, e_2, l_2, x, j, g and d. Nobody can tell at a glance what a call does or which library it belongs to. I want these parsers to use the real, recognisable names of the JSON library, the Kotlin function interfaces and our error logger, with behaviour left exactly as it is. That makes reviews, debugging and future changes practical.

Today MasterDataParser extends e_2 and implements l_2. Its constructor passes arity 1, the receiver, ApiResponseParser.class, the name "parseMasterData" and a signature string. That is the shape of a Kotlin function reference, so e_2 and l_2 are almost certainly FunctionReferenceImpl and Function1. The entry point d(Object) behaves like invoke. It casts its argument to a String, checks it for null with m7.e_2.o and requires the receiver field r to be non-null. It then tokenizes the text with an.e_2(...).e() to learn the top-level type and parses the text again as an array (a_2) or an object (c_2). From each object it reads MasterID, ServiceName and LastUpdated with x(key, "") into a ServiceRecord. Each read is followed by m7.e_2.n, a not-null assertion on an expression. Failures from the save future go to vn.a_2.b.

The problem is not a functional bug. The names tell the reader nothing. The assertion messages already spell out the real calls: "jsonObject.optString(\"MasterID\")" and "jsonArray.optJSONObject(i)". From those I can map the names with confidence. x is optString, j is optJSONObject, g is length, c_2 is JSONObject, a_2 is JSONArray, the tokenizer's e() is JSONTokener.nextValue(), m7.e_2.o is Intrinsics.checkNotNullParameter, and m7.e_2.n is checkNotNullExpressionValue. vn.a_2.b is our ErrorLogger.log.

I am renaming rather than rewriting. A rewrite could parse once instead of tokenizing and then constructing again, or use a typed mapper. Either would change behaviour and make the review much larger. The aim here is readability with identical semantics, so I substitute names one for one. The kind codes, the order of the type checks, the "" fallbacks, the array-order loop and the handling of the future stay exactly as they are.

A few things must line up for this to compile and run the same way. Once the class extends FunctionReferenceImpl and implements Function1, the override has to be invoke(Object). The receiver is read through the inherited receiver field, not r. Whatever calls this through the Function1 interface probably keeps working, but callers that invoke d directly still need a look. The sibling parsers follow the same pattern: HideShowParser, ValidationParser and GuestRolesParser in app.guest. They need the same treatment, or the codebase ends up half-converted. In those files jsonArray.h becomes opt, q becomes optBoolean and s becomes optInt. GuestRolesParser also moves from the AppData import to Result and takes Strings from common. HideShowParser and ValidationParser also import LanguageLoadTask from tasks, and HideShowParser takes LanguageCache from language. Other files change as well, so I will check that every moved import resolves.

Edge cases are unchanged by construction, but I will still check them. A field that is missing still yields "" through optString with an explicit default. The tokenizer still only classifies the text; the real parse still happens through the JSONArray or JSONObject constructor. The InterruptedException and ExecutionException branches still log and leave the result a success. The signature string passed to super still names AppData for this parser, and I am leaving it as it is. GuestRolesParser's string now says Result, so I will check whether anything reads that string before deciding if this one should match.

A test should pin the observable output. A JSON array of objects yields ServiceRecords in array order, with MasterID, ServiceName and LastUpdated copied over. A single top-level object goes down whichever branch the existing type check selects, and the test should record the current result for it. Missing keys become empty strings. The result is a Result.Success holding the list. A null argument is rejected by the parameter check. Running the same inputs through the code before and after the rename and comparing the results is the clearest guard.